The game web view fragment misbehaves in several small ways. The saved audio preference is read from the page's local storage before the page has loaded, so it can be stale or missing. A resource directory that has files but no index.html is treated as ready, so a broken page loads. When the resource load fails with flag 1, the fragment retries straight away and can loop forever. The page also gets no reply when WeChat binding fails or is cancelled. On top of that, the fragment leaks its WebView and download callback after it is destroyed. All of this should behave sensibly.

Today, right after loadGameWeb() is called, the fragment runs evaluateJavascript to read audio_flag from window.localStorage and stores it with SpUtils.put. loadUrl is asynchronous, so that script runs against a page that has not loaded yet, and localStorage for the game origin is probably not available at that point. The right place for the read is the WebViewClient's onPageFinished, using the view it is given. I'll keep the SDK 19 guard and keep mapping "null" to "0". The read will now run on every page finish. That is acceptable because it only refreshes the stored preference.

The resource check in loadGameWeb is wrong. It uses files.length <= 0 && !index.html.exists(). An empty directory can never contain index.html, so the second part adds nothing. A non-empty directory that lacks index.html falls through and loads. What I want is to download when the listing is null, when it is empty, or when index.html is missing. In the error handler, flag==1 currently calls loadGameWeb() again. If the files are still bad, that can spin. I would rather show "初始化失败！" in progressText and stop retrying. A retry button could come later.

For lifecycle, onDestroy only unregisters from EventBus. GameResourceManager's singleton probably keeps this fragment as its callback, and that holds the dead fragment and its views. I'll clear the callback with setCallback(null), but only when callback == this, so I don't wipe out a newer fragment's registration. I'll also destroy webView when it isn't null. I still need to check that callback is readable from here and that nothing touches webView after destroy. In the UMShare auth listener, onError and onCancel are empty, so the page waits forever. Both should call javascript:bindWx(0) through getWebView(WebViewFragment.this). This assumes the page's bindWx treats 0 as failure, which is worth confirming.

Tests should cover these cases. An empty resource directory triggers a download. A non-empty directory without index.html triggers a download. A directory with index.html loads. An error with flag 1 shows the failure text and does not reload. audio_flag is stored as "0" when localStorage returns null, and only after the page finishes. After destroy, the manager's callback is null only if it was this fragment.